The model class for a single lounge activity is named `Activity2`. The name reads like a throwaway duplicate and is easy to confuse with Android's own `Activity`. It says nothing about what the class holds, which is one entry in a lounge's list of activities (活动). Please give it a name that reflects that purpose. Parcel and Gson behaviour must stay exactly as they are.

At present `LoungeInfo` holds `List<Activity2> activities`, a field that is only carried along. It is rebuilt in the Parcel constructor through `in.createTypedArrayList(Activity2.CREATOR)` and exposed through the full constructor, `getActivities` and `setActivities`. The class's own comment says no screen reads it yet, so the rename is cheap now. I rename the class to `LoungeActivityItem` and move it to a file of that name. Its `CREATOR`, both constructors and the `readLong`/`readString` order stay the same. The `@SerializedName("id")` and `@SerializedName("name")` annotations don't change, so JSON parsing is unaffected. I'm not adding a typealias or keeping a deprecated `Activity2` subclass, because nothing reads it and a shim would only keep the confusing name alive.

In `LoungeInfo` every mention moves to the new type: the field, the Parcel constructor's creator, the long constructor's parameter, and the getter and setter. The write side of `writeToParcel` probably uses `writeTypedList`, which is type-agnostic, but it still needs a look to confirm the order matches the reads. Other callers of `getActivities` or the long constructor also need a project-wide search. A test should round-trip a `LoungeInfo` with two activities through a Parcel and check the ids and names survive. It should also deserialize a sample JSON payload and confirm `activities` is filled.